The GoodQuestionButton constructor reads its XML attributes through styleable names such as ze, Be, De and Ae, whose meaning is unclear. Nobody can tell which layout attribute sets the animation file, the frame range, the idle frame, the text size, the colours or the two titles. That makes the view hard to configure and easy to break. The constructor should refer to each attribute by its declared name, so layouts and code visibly match. Every default and every current behaviour must stay the same.

Right now the constructor gets a TypedArray for R.styleable.ze and reads nine fields from it by opaque indices. It reads the animation file and both titles as strings, the start, end and idle frames as ints defaulting to 0, the text size as a pixel dimension defaulting to 16, and the two colours with defaults t.a(R.color.text_color_gray) and t.a(R.color.colorPrimary). The logic is fine. The problem is that a reader cannot match ze or Ie to anything in a layout.

I'll switch to the names the view's declare-styleable should expose: GoodQuestionButton for the array, then json_file_name, loading_min_frame, loading_max_frame, frame_count, text_normal_size, text_normal_color, text_active_color, text and text_active. One mapping needs care: idleFrame reads frame_count, not some "idle" name. I'll keep each field on the attribute it reads today rather than regroup them. The attrs declaration must define exactly these names under a GoodQuestionButton styleable, and I still need to check that. Layouts using the view also need a check so they keep resolving. P7ILoadingButton gets the same rename, and CurrentQuestionAdapter moves to readable SpanUtils and callback names, so this belongs to a wider readability pass.

Defaults stay as they are. Frame 0 still means unset, and 16 is still raw pixels, so the existing comments stay true. A test should inflate the view from a layout that sets each attribute. It should check that every field gets the right value, and that leaving the attributes out still gives the zero frames, the 16-pixel size and the fallback colours.